The test helpers have no way to start the launcher on a device with no network and then let time pass so the loader's animation finishes. An offline-start test needs that: once the splash has played, the app should open the offline screen. Screens with looping loaders also need time to move on without those loaders keeping the test busy forever.

The helpers file already has runTasksUntil, and a startLauncher flow sets up the launcher screen. Neither lets the animation clock advance in steps. Frames come from the Choreographer, so a Lottie loader can keep the looper looking busy. A loop that waits for idle can hang or depend on an animation an earlier test left running. So I pause ShadowChoreographer, which makes frames run only as the clock moves. startLauncherOffline stores the backend's URL overrides, switches to the in-memory Jet2 DB and clears sticky EventBus events. It then builds SplashActivity through visible, waits with runUntil for the lottie composition, and marks its drawable visible so the animation actually plays.

advanceUntil idles the main looper in 100 ms steps. It sleeps briefly so background work can go on, and gives up after a real-time limit. A busy loop waiting on the predicate would starve background threads, which is why the sleep is there. The new OfflineStartTest should pin down three things: a next activity gets started, OfflineFragment ends up resumed at offlineFragment, and the no-bookings message shows. HomeRoutesTest can use advanceUntil for the your-holiday tabs and hotel.